In single-player games, the CPU's reply is delivered on a background Timer that is never stopped, so each AI turn probably leaves a timer thread behind for the life of the app. Any exception thrown while the AI computes its move or a listener handles it is caught and silently dropped. The same happens when a player's move is delivered to the host. Timers should end once the reply is delivered, and failures should show up in the log so broken turns can be diagnosed.

Today, when it is player 1's or player 2's turn to start and that player has not moved yet, GameMessanger loops over getListeners(). For each listener it creates a new Timer and schedules a TimerTask to run 2000 ms later. The task calls p.respondWihtAIGameState(gs) and hands the result to didReceiveMessageWithGameState. Nothing cancels the Timer afterwards, so its thread probably lingers. The catch block is empty. In respondWithGameStateToHost, single player delivers the state to each listener synchronously and also swallows exceptions with an empty catch.

I'll keep each Timer in a final local so the task can call timer.cancel() when it finishes. I put the cancel after the try/catch so it runs whether the reply succeeds or fails. Calling cancel from inside the task's own run is allowed and simply ends the timer once the current task completes. One shared Timer for all listeners would also avoid the leak, but each listener gets its own Timer today and I want to keep that structure. Each empty catch gets a Log.e under the existing "DD-game-send" tag, with the exception attached and a short message naming what failed. I'll update the comment and the Javadoc to say that failures are now logged rather than ignored.

The 2000 ms delay and the one reply per listener stay as they are. A test should check that a listener still receives the AI state after the delay. It should also check that an exception thrown from the listener or from respondWihtAIGameState is logged and does not stop the other listeners from being handled.